The photo hand AR thread no longer builds against the current hand AR engine. The engine's API calls its frame-feeding and metadata-retrieval steps by different names than this thread uses, so photo-mode ring, wrist and stacking try-on is broken. The thread should call the engine's current API, with detection behaving as it does today.

Right now the thread hands the frame's width, height, a zero, false and the pixel data to handArEngine.setImage. It then calls handArEngine.detect: once with the chosen vtoMode, or, in StackingVTOMode, once for RingVTOMode into primaryMetadata and once for WristVTOMode into secondaryMetadata. Each result goes through Checks.ensureSuccess, and checkDetectionResult then runs on both metadata objects. The engine now names these entry points processFrame and queryMetadata, which is probably why the old calls fail to resolve. Nearby code is being renamed at the same time, for example MakeupLook's lookGuid becoming guid.

I will only rename the calls and keep the arguments, their order, the mode branching and the success checks exactly as they are. I won't add any adapter or compatibility wrapper. I still need to check that processFrame and queryMetadata take the same parameters and return codes that ensureSuccess understands, and that no other callers of setImage or detect remain. A test should confirm that stacking mode still fills both primaryMetadata and secondaryMetadata, and that single modes fill only primaryMetadata.